When a coroutine calling the Adrop API client is cancelled, the cancellation is caught by the general exception handler and treated as a network failure. Cancelled callers should stop cleanly, so that cancellation is not reported as an ad request error or handled like one.

In AdropApiClient the request is wrapped in a try block with several catch clauses. ApolloHttpException and ApolloNetworkException map to specific error codes. Everything else, including the NoWhenBranchMatchedException from getClient, falls into a catch-all on Exception and becomes a network error. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the catch-all swallows it. The client then carries on as if the request had failed, which breaks structured concurrency and probably triggers error callbacks for a caller that no longer exists.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception clause so it matches first. Moving the check inside the catch-all with an instanceof test would work too, but a separate clause is clearer. A test should cancel the calling job during a request and assert that CancellationException propagates and no network error result comes back. Ordinary failures should still map to ERROR_CODE_NETWORK.